The base player-list adapter builds and drives its video player through classes and methods with unreadable names, such as p4 and z4, and cryptic method calls for volume, listeners and media items. No one can tell from the code what is being configured, and it does not match the ExoPlayer API that the rest of the app uses, including StyledPlayerView. The adapter should build its player, set looping, attach its listener, mute and unmute, and load a video from a URI through the standard ExoPlayer API. Its behaviour must stay exactly as it is today.

The adapter keeps a lazily built player. It is created from the context, its repeat mode is set to 1, and a PlayerListener wrapping the adapter is attached. mute() and unmute() set the volume to 0f and 1f. When a view binds, the code sets the player on the StyledPlayerView and gives it a media item built from the Uri. Every one of those steps goes through p4 and z4 and through methods whose names are unclear, so a reader can only guess what they do from the arguments.

I plan to map each call to its standard ExoPlayer counterpart rather than add a wrapper layer. The p4 builder chain becomes ExoPlayer.Builder(context).build(). The listener call becomes addListener, the volume call becomes setVolume, and the media-item factory becomes MediaItem.fromUri(uri), passed to setMediaItem. setRepeatMode(1), the lazy initialisation and pausePlayback() delegating to pause() stay the same. PlayerListener has to be a Player.Listener for addListener to compile, which is probably already true, but I should check it. The sibling screens (the theme header, the multi-wallpaper detail and the theme preview activity) are getting the same mapping, and the coupling preview dialog moves from VideoPlayer and VideoItem to ExoPlayer and MediaItem. So the p4 and z4 imports can go everywhere, and I should search for any other place that still uses them.

The risk is silent behaviour drift. A test, or a quick manual check, should pin down a few things. A bound video loops. mute() and unmute() really toggle audio. Binding a new item swaps the media item on the one shared player. Listener callbacks still reach the adapter.